In Ch3Activity, the setup code that gives textview2 and textview3 the Antonio bold font stores each loaded typeface in its own local variable, even though each one is used only once, right after it is created. This adds clutter to an already long method. The wanted outcome is a tidier version of that font setup, with how either view looks left exactly as it is now.

Right now the method loads "fonts/antoniobold.ttf" twice through Typeface.createFromAsset with getAssets(). Each result goes into a temporary, typeface1 and typeface2, which is then passed straight to setTypeface along with Typeface.BOLD, once for textview2 and once for textview3. Neither temporary is read anywhere else, so they add lines without adding meaning. I'll pass the createFromAsset call directly as the argument to each setTypeface. One alternative is to load the typeface once and share it between both views. That would change the number of loads, and I want this to be a pure cleanup with no difference in behavior. So I'll keep one load per view, the same asset path, and the same BOLD style argument.

The two comments above these calls still apply. A missing asset would still stop the screen from opening, and the bold style is still requested on a font file that is already bold. Those concerns need their own look, separately from this tidy-up, and the comments stay so they remain visible. Nothing else in the file depends on the removed names, so no other edits are needed. A check should confirm that the screen opens and that both views still render in the Antonio face with the bold style requested, just as they do today.